The dialog components no longer compile against the current Prism widget library. The button and theme APIs they call have been renamed. ZmBasicButton now takes `variation`, a size from `ButtonStyleDefaults`, and `customFontWeight`. ZMPrismTheme now takes `themeType`. The alert dialog, the full-screen dialog and their previews still use the old parameter names and the old size type. Please bring this file in line with the renamed API so the module builds again and the previews render. The dialogs should look and behave exactly as they do now.

Right now this file builds its dialog buttons with ZmBasicButton. It passes `style = ButtonStyleSet.Tertiary` or `Secondary`, a size from `ButtonSizeSet.Small`, and `fontWeight = FontWeight.Medium`. The previews also wrap content in `ZMPrismTheme(theme = ZMPrismThemeType.Light)` and use `ButtonSizeSet.Medium`. The shared button and theme code has moved on. Other callers now use `variation`/`size` on ZmBasicButton with `ButtonStyleDefaults` values, and call ZMPrismTheme with `themeType`. So every call here refers to parameter names and a type that no longer line up. That is the whole problem: a compile break from an API rename, not a behaviour bug.

The fix is a mechanical rename at each call site. `style` becomes `variation`, and `ButtonSizeSet.X` becomes `ButtonStyleDefaults.X`, which also means swapping the import. `fontWeight` becomes `customFontWeight`, and `theme` becomes `themeType`. I keep `ButtonStyleSet.Tertiary`, `Secondary` and `Primary` as the variation values, because `ButtonStyleSet` is still what the variation takes. I could add a shim that keeps the old names, but the rest of the codebase is moving to the new names. A second set of names would just spread the inconsistency, so I update the callers instead.

I need to check that `ButtonStyleDefaults` actually has `Small` and `Medium` members. Other callers use `Normal` and `Standard`, and I haven't confirmed the exact set of names. If `Small` or `Medium` were renamed too, this file still won't compile, so I'll look at the definition before finishing. I also have to make sure `customFontWeight` accepts a `FontWeight` the same way `fontWeight` did. Otherwise the dialog buttons could quietly lose their medium weight.

Behaviour has to stay the same. The dismiss button in ZMAlertDialog still appears whenever `dismissText` is given. It still falls back to a no-op when there is no handler, via `onDismissBtnClicked ?: {}`. The full-screen confirm button still renders only when `onConfirmBtnClicked` is non-null. I'm not touching any of that logic, only the argument names. Other files that call these widgets probably need the same rename, and they're being handled separately.

There isn't much logic for a test to cover. The real check is that the module compiles and both previews, PreviewFullScreenDialog and PreviewAlertDialog, render under the light theme. If there are screenshot tests for these dialogs, they should show no visual difference. That would confirm Tertiary/Secondary styling, small sizing and medium font weight all carried over. A UI test could also assert that the dismiss button appears when only `dismissText` is supplied.